Sea messages are loaded once from a single JSON file bundled inside the mod jar, so data packs cannot add or override them. The messages should come from data packs, with one file per message, and clients should see the server's messages when they read a sea message book.

Right now SeaMessage lazily parses one bundled resource, /data/hybrid_aquatic/sea_messages.json, into a map keyed by string id. byId then looks entries up in that static map. Because this is a classpath read, it ignores data packs entirely. A connected client would also only ever see its own jar's copy. SeaMessageBookItem.getSeaMessage already receives a RegistryAccess but never uses it. The better fit is a data-pack registry: one JSON file per message, holding a list of pages, keyed by a ResourceKey built from CommonClass.locate("sea_message"). Since the registry entry's location is the id, SeaMessage no longer needs an id field. A Codec over a list of strings is enough.

Other code has to follow. The Forge entrypoint must register the registry in DataPackRegistryEvent.NewRegistry and pass the codec as the network codec too, so it syncs to clients. getSeaMessage should look the id up through the registry access; a missing entry still gives null. The old sea_messages.json has to be split into per-message files, and any other callers of byId probably need a look. The book test can no longer call byId, so it should pin down the literal pages of "castaway".